The remote-controller slate model still calls opaque entry points: single-letter state setters such as `l(...)` and a static `sendWritePropertyRequest` helper that takes a trailing numeric flag. The model should use readable, intention-revealing calls so it is easier to maintain, while behaviour stays exactly as it is today.

Today, when a participant is selected, the model pushes its model name and slate name into `modelNameState` and `slateNameState` through a method named `l`. When it writes the slate property, it goes through the static `RemoteControlManager.sendWritePropertyRequest(this.remoteController, build, null, list, 2)`. The trailing `2` is unexplained, and the static form hides that the call is really made on the controller. Other call sites in the project are moving the same way: `m(null, value)` becomes `setValue`, and direct field reads become getters. So I want this file to use `setValue` on the two states and `this.remoteController.writeProperty(build, null, list)`.

The risk is meaning, not syntax. I still need to check that `writeProperty` with no extra argument gives the same defaults that the `2` flag chose. I also need to check that `setValue` is the same setter `l` was. The `applyLocally` branch and the null-participant guard stay as they are. A test should check that the property is sent to the listed recipients, that local apply happens only when `applyLocally` is set, and that the names update only when participant info exists.